The activity's setup code wraps every findViewById call in an explicit cast: for the swipe-refresh container, the recycler list and the content ad layout. Newer SDK levels make findViewById generic, so the compiler and lint now flag these casts as redundant. That warning noise hides real issues. The view lookups should read cleanly without the casts, and behaviour should stay identical, across this activity and its sibling tweet activities.

Right now onCreate assigns swipeRefresh by casting findViewById(R.id.swipe_container) to SwipeRefreshLayout. It assigns recyclerView through a doubly parenthesised cast to RecyclerView. Both onCreate and onDelayedAdLoad cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. Since findViewById now infers its return type from the assignment target, each of these casts is redundant. I drop them and keep the declared types: the fields and the local LinearLayout l. That way inference still picks the right type, and a mismatched layout still fails at runtime the same way. In this file each lookup is assigned, so the LinearLayout import probably stays in use. Sibling activities that pass findViewById straight into loadAd lose their cast and may drop that import.

For those inline call sites I'd rather not guess at loadAd's parameter type. It needs a look to confirm inference still resolves there. This is a pure compile-time cleanup, so no new behaviour needs testing. A build with lint, plus a quick launch that confirms the list, refresh and ad banner still appear, is enough.